The favorites screen no longer builds against the base classes and support library it depends on. Its base fragment, host activity, view model and favorites contract have moved to Kotlin-style properties and non-null types. `lifecycleActivity` is also no longer the right way to reach the host. The fragment should compile again while behaving exactly as before: same tag, same access token sent to add, delete and list calls, same error-code handling, same list rendering. The sibling history, free-gift and 7-Eleven fragments are being aligned the same way, so all of them stay consistent.

Right now `FavoritesFragment` overrides `getTAG()` as a function. It reaches the host through `lifecycleActivity`, calls `getAccessToken()` on `BaseSSOV4Activity` and `getErrorCode()` on the view model, and implements `renderShelfList` with a `List<FavoriteModel?>`. These signatures probably no longer line up with what they override or call. The base fragment probably declares `TAG` as a property now. The activity and view model probably expose `accessToken` and `errorCode` as properties, and the contract's `renderShelfList` probably takes `List<FavoriteModel>`, which also suits `favoriteAdapter.setListFavorite`. Those other types are worth a quick look to confirm, but the sibling fragments are making matching moves, so the direction is clear.

I could keep calling the getters through Java interop where they still exist. But a property override for `TAG` is required if the base now declares a property. Using property syntax everywhere keeps this fragment in line with `HistoryFragment` and `FreeGiftDetailFragment`. For the host I switch to the standard `activity`, which is the Fragment API the other fragments now use. I keep the `?.let` guards wherever they exist today, so a detached fragment still skips `sendAnalyticsTrackScreen`, `observeAddFavorite` and `observeFavorite`, as the comments on the last two promise.

On edge cases: the value returned for `TAG` stays the string "FavoritesFragment". `observeDeleteFavorite` keeps its unguarded cast, so its behavior is the same as before; I am only renaming here, not reworking null handling. Narrowing the `renderShelfList` parameter to non-null elements means whatever builds the list, probably the presenter, must already hand over non-null models. I should confirm `checkFavoriteList` filters or maps accordingly, so nulls aren't smuggled through.

To check the work: the fragment compiles against the updated base, contract and view model. With a `BaseSSOV4Activity` host, add, delete and list requests receive that activity's access token. When the fragment is detached, add, list and analytics do nothing and do not crash. Error codes from `errorCode` still reach `checkErrorCode`. `renderShelfList` forwards the list unchanged to the adapter.